The purchase repository factory in app.di2 no longer matches the rest of the code. It imports IncompletePurchaseUseCase from the old app.purchases package and calls AppModule2.providers.providePurchaseRepository. Now that the module's static providers and the purchase package have moved, it needs to resolve against them again so the dependency graph compiles.

Right now PurchaseRepositoryFactory.providePurchaseRepository imports IncompletePurchaseUseCase from app.purchases. It obtains the instance through AppModule2.providers.providePurchaseRepository(repository), wraps it in Preconditions.checkNotNullFromProvides, and casts it. The sibling factories are all being pointed at one nested AppModule2.Providers holder, with bind-prefixed methods except SubscriptionStatusFactory's provideBillingUseCase, including ContextServiceFactory, AccountRegistrationFactory, DeviceUseCaseFactory and the former UseCaseModule.Companion callers. The use case's package is also probably moving to app.purchase. If this factory is left alone, it references a lowercase providers field and an import path that likely no longer resolve.

I keep the factory's public shape exactly as it is: same method name, same parameter, same cast, and the null check still goes through checkNotNullFromProvides. Only the import and the call target change, to AppModule2.Providers.bindGetIncompletePurchaseUseCase(repository). Leaving the existing comment about static access is fine, because the call is still made without a module instance. I still need to confirm that bindGetIncompletePurchaseUseCase exists on Providers with an IncompletePurchaseRepository parameter. A test should check that the factory returns a non-null IncompletePurchaseUseCase for a given repository, and that a null from the provider throws NullPointerException.